The title bar configuration methods have misleading names. `getRightText` actually supplies the centered title, `getRightDescription` supplies the right-side text, and the `getTitleBarGravity`/`Style`/`Mode` names say nothing about which region they control. The names should match the left, center and right regions so implementers stop guessing.

In the `TitleBarConfig` interface, `getRightText` returns what is really the centered title. In this activity that is the QR invitation string, and the actual right-side label ("accomplish") comes from `getRightDescription`. The three int switches, `getTitleBarGravity`, `getTitleBarStyle` and `getTitleBarMode`, are also opaque. Judging by how subclasses pair them with texts, they probably govern the right, left and center regions. The comments in `BaseFragment` ("右侧文字" above an int res) confirm the confusion.

I'm renaming rather than adding aliases, so there is one unambiguous set. That means `getCenterText`, `getRightText`, `getLeftStyle`, `getCenterStyle`, `getRightStyle` and `getCenterIconRes`. The catch is that `getRightText` gets reused with a different meaning. Any caller that isn't updated would still compile but put the right-side text where the title belongs. So every implementer (base activities, fragments, each activity) and whatever builds the title bar probably needs a careful sweep. Return values stay identical. A check should confirm that each screen still shows its title centered and its action text on the right.